The action factory that game scripts use has several names for the same action, for example showAll, showEntities and show, or playAnimations and playAnimation. Scripts mix these names freely, which makes them harder to read and to keep consistent. Each action should have one name, and every pane should call it by that name.

ActionFactory's doc comment admits that several names stand for the same action. showAll, showEntities and showEntity only delegate to show, and the other duplicates are probably thin wrappers too. I am cutting the factory down to one name per action. That means every caller has to move to the surviving name. In this pane, the instruction sequence shows "create_touch" through showAll, and it plays the optional "prepare" animation through playAnimations. These become show and the array-taking playAnimation overload, with the same arguments.

Removing the aliases outright, rather than deprecating them, lets the compiler catch every remaining use. That includes panes I have not touched yet, so fixing each build error is how I find the rest. The other panes follow the same mapping: enablePane becomes activate, fadeTo becomes setAlpha and disableEntities becomes disableTouch. Before I trust the setAlpha rename, I still need to check that fadeTo was an instant alpha set and not a tween. A useful test builds this pane's sequence and checks that "create_touch" ends up visible and "prepare" is queued only when the drawbook has that animation.